The map-building code in PairMapCombiner, and similar list builders elsewhere, sizes its collections through a project-local CollectionUtils helper. These call sites should use the standard Kotlin collections runtime directly, so the code stops depending on that local wrapper and sizing behaves the same everywhere.

In PairMapCombiner, two methods filter items into a list, then size a LinkedHashMap. The size comes from CollectionUtils.collectionSizeOrDefault(filtered, 10), passed through MapUtils.mapCapacity and held at a floor of 16 by RangeUtils.coerceAtLeast. The same CollectionUtils calls, together with sortedWith, flatten and emptyList, appear across many files. I want every one of them to go straight to kotlin.collections.CollectionsKt. I use the fully qualified name because the files already import a CollectionUtils, and a bare import could clash or be ambiguous. The mapCapacity and coerceAtLeast wrappers stay as they are. This task is only about the collection helpers.

The capacity is only a hint, so a small difference in the returned size would not change results. Still, I expect the same result: the size for a Collection and 10 for any other Iterable. After the switch I need to check whether CollectionUtils has any callers left, and whether its imports can go. A test should build a map from a filtered list and check that the keys and values come out right and in insertion order.